Starting a chat match should use up one of the user's remaining match chances, and the count on screen should drop by exactly one once the server accepts the start. Nothing guards this today, so the count could silently stay the same or drop by the wrong amount without anyone noticing. It needs a regression check.

The existing route tests in this class swap the lazy `chatMatchHttpService` delegate on `chatMatchManager` through reflection for a `LocalApi` stub, and restore the original in a `finally` block. I reuse that pattern. Nothing covers what `ChatMatchViewModel` does to the remaining-count live data after `startMatching` succeeds. I only want to pin the current behaviour, so I add no production code, just a test. I stub `getMatchConfig` with `matchChance` 3 and `startMatch` with an empty object. I build the view model from a `ViewModelStore` that I clear afterwards, and I record every value emitted by `getMatchTimesLiveData`.

Ordering is the tricky part. I call `getRemainMatchTimes` and wait with `LocalApi.idleUntil` for the first value before starting. Otherwise the initial load and the decrement could race. Then I wait until the start result is non-null and a second count has arrived. Asserting the whole list equals 3 then 2, rather than only the last value, catches duplicate emissions or a double decrement. I also assert the start result is `Resource.Success`, so the drop is tied to an accepted start.